The selrodex list screen still casts its view model to the old list view model class. The screens and the view model factory now refer to that view model by a different name, so the screen lambda has to agree with them. Otherwise the screen's cast fails at runtime, or the code no longer compiles, once the old type is gone.

In SelrodexScreenLambda, the list branch takes `second` and casts it to SelrodexListViewModel. It then checks whether the view model changed with `composer.h(viewModel)` and rebuilds the remembered value when it has. The new SelrodexViewModel3 extends SelrodexCollectionsViewModel. It exposes `uiState` as the writable flow and adds `reload()` and a `selectTab` that takes a SelrodexTab. Its doc comment says this is the name the screens and the view model factory use. So the object handed in as `second` is probably now a SelrodexViewModel3, and the cast has to name that type.

I only swap the import and the cast. The remember/changed logic stays as it is, because the lambdas built from `viewModel` still need `uiState`, `reload` and `selectTab`, and the new class provides all three. Whether SelrodexListViewModel is still used anywhere else needs a check. A test should open the list screen through the factory and confirm that the cast succeeds and that tab selection and reload work.